Several Robolectric tests clear the app's repeated-tap guard between tests, each in its own way. Some use reflection on the singleton, and the search test just calls isDoubleClick(). I want one shared way to make each test start with no remembered tap, so the first tap in a test is never swallowed.

SearchTest's setUp starts GuideActivity and then calls DoubleClickUtil.getInstance().isDoubleClick(). This leans on a side effect of the guard's check, and what that leaves behind is unclear. It probably records a tap at the current clock, not forgetting one. That could make an early tap in a test look like a repeat. BuyTest, TakeTestAndCertificateTest, HomeTest and WatchCourseTest null the private "instance" field by reflection, and each carries its own comment; PackageListTest makes the same isDoubleClick() call as the search test. The root cause is the same everywhere: the guard is a singleton. Its last tap time was taken on an earlier test's clock, and Robolectric restarts that clock for each test. I will call StandIn.forgetLastClick() here, in the same spot after the activity starts. The DoubleClickUtil import then goes unused and comes out.

I am routing every test through the StandIn helper instead of copying the reflection again. That way the knowledge of the private field lives in one place, and the tests stop touching DoubleClickUtil at all. The same swap goes into PackageListTest, BuyTest, TakeTestAndCertificateTest, HomeTest and WatchCourseTest. The unused java.lang.reflect.Field imports go as well.

The helper has to work whether it runs before StandIn.fresh(), as in WatchCourseTest and TakeTestAndCertificateTest, or after it. So it should not depend on state that fresh() sets up. A test should pin down that the first click on a guarded control in a new test goes through, even when an earlier test tapped recently.